Composables that need an Android Context read it through `composer.j(fi.b)`. Nothing says what `fi.b` is, so readers must trace it to learn that it is the composition's local context. The lookup should use the standard Compose LocalContext so the code reads plainly and is easier to maintain. Behaviour should stay the same.

In `ConditionCard`, the Context comes from `composer.j(fi.b) as Context`. It is then used with the `StyleNode` children. The same `fi.b` lookup appears in `AuthErrorMessages.toUserMessageForComposition` and in `Util`'s back-handler and terms code. The comment in `AuthErrorMessages` also mentions `fi.b`. The name is unclear, but it probably stands for the composition-local Context, so I will point these call sites at Compose's real `LocalContext`.

In this Kotlin file I import `androidx.compose.ui.platform.LocalContext` and pass it straight to `composer.j`. The Java callers have to reach the same value through `AndroidCompositionLocals_androidKt.getLocalContext()`. I also update the comment so it names LocalContext. I keep the cast and the surrounding `composer.j(o80.b)` call unchanged. I still need to check every remaining use of `fi.b` so none is missed, and confirm that `fi.b` really is the same local. A test should confirm that `ConditionCard` and the auth messages still get the host Context and resolve the same strings as before.